The add-rooms dashboard support screen still uses the old parameter names for the toolbar title call and for the map activity's navigation argument. Those names are being renamed across the app, so this screen has to use the new ones. Otherwise it breaks the build or loses the rooms destination.

Right now, when the view resets, AddRoomsDashboardSupportFragment calls setToolbarTitle with a named argument `destination`, passing the current destination's label as a string. The add-rooms button builds the Safe Args action to the map activity with `navigateTo = "destination_rooms"`. The toolbar interface's parameter is really a title, and the map activity's argument is being renamed to `destination`. Because both calls use named arguments, they have to follow those signatures. I could switch to positional arguments so the renames don't matter here, but named arguments keep the intent readable. I'm keeping them and updating the names, along with the comment that mentions the argument.

The label-to-string behaviour stays as it is: a null label still becomes the text "null". Beyond this file, the nav graph argument for the map activity has to be renamed so the generated directions change. The map activity must read the new key. Other callers of setToolbarTitle and of this action probably need the same update. A test should check that tapping the add-rooms button hands the map activity "destination_rooms" under `destination`, and that the toolbar title still comes from the current label.